The location screen that runs before a visit opens does not build. Its reactive polling, permission check, host call and the hand-off to the visit screen all refer to short names that resolve to nothing in the project's real libraries or classes. The screen must compile again and keep its current behaviour: check permission, poll for a fix once a second for at most 180 seconds while the valve is open, and let the user pause or resume polling. Without this the visit flow cannot start, because this screen sits in front of it.

Today the fragment keeps its polling in a container typed a_2 from g.a.q.b, adds c_2 handles to it through c(), and disposes it with g(). The valve is a b_2<Boolean> built by u() and fed through d(). The polling chain is g.a.q.a.a_2.l(1, SECONDS), then q(...), s(180), i(e.a.a.a.a_2.a(valveSubject, true)) and m(...). Those names are unclear and do not match the RxJava 3 or extension APIs the rest of the code expects. The same applies to androidx.core.content.a_2.a for the permission check. The comment "once a second, no more than 180 seconds, while the valve is open" tells me what the chain is meant to do, so I can map each call onto the real API.

The mapping is direct. The container becomes CompositeDisposable, with add and dispose. The handle becomes Disposable. The valve becomes PublishProcessor<Boolean>, created with create() and fed through onNext. The chain becomes Flowable.interval(1, TimeUnit.SECONDS), observeOn(Schedulers.io()), take(180), then compose with FlowableTransformers.valve(valveSubject, true), then subscribe. I keep the operators in the same order. take(180) stays before the valve, and the valve still starts open, so timing should not change. I do not rewrite the polling with a handler or a timer, even though the Android code nearby suggests one. The pause and resume valve is the feature, and the extension operator already provides it. The permission check becomes ContextCompat.checkSelfPermission. The location fetch task and the statistics screen make the same change, so all three call sites stay consistent.

The lazy creation in addSubscription has to stay. A disposed CompositeDisposable cannot be reused, so stopLocationUpdates disposes it and sets it to null. The field comment says onResume relies on that null to start polling again. I keep both halves exactly as they are and only rename the calls.

Two references point at project classes rather than libraries. The host call setHostListener(null) was probably meant to clear the title. The statistics screen now calls updateTitle(null) on ActivityHost, so I use the same method here. I still need to confirm that ActivityHost declares it with a parameter type that accepts null. The replacement fragment is VisitFragmentContain, which matches the class the main activity now imports, and its newInstance has to take client, visit, address, visitId and savedVisitCode in that order.

Some edge cases stay as they are. If both fine and coarse permission are denied, requestLocation returns early, and the interval still ticks without updates. If the valve is closed, the extension operator probably holds back or buffers ticks, which could delay when the 180-tick limit is reached. I leave that alone and keep the behaviour intact. The build configuration probably needs RxJava 3 and the akarnokd RxJava 3 extensions declared, and I still need to check it. The inline fully qualified names for Flowable, Schedulers and FlowableTransformers could become imports later. I keep them inline for now so the edit stays small.

A test should cover these points. stopLocationUpdates leaves subscriptions null, and a later addSubscription creates a fresh container. With a test scheduler, the subscriber sees no more than 180 ticks. Calling toggleValve twice stops and then resumes delivery. When both permissions are denied, no listener is registered. When the visit already exists, the content is replaced with VisitFragmentContain.